The helpers for turning a coin id into a `Coin`, and a throwable into an error message, are used as plain top-level calls. Across the transfer, NFT, fee and cross-chain code, these conversions should read as calls on the value itself, keeping behaviour the same, for consistency and readability.

In emitCrossChainAccelerateFee the code resolves the source coin from transactionModel.coinId and the destination coin from universalBrokenChain.toCoin. It does this by passing each id into a top-level coinIdToCoin function. The same pattern appears in runCrossTransfer, the NFT fee code, TransferActivity and PayEditTxFeeDialogFragment. runCrossTransfer also wraps its error text with getErrorMsg(throwable). I want these as receiver-style calls, so the helpers become extension functions on the id type and on Throwable. The arguments move to the receiver position and the lookups themselves stay the same.

Keeping a top-level overload beside the extension would leave two spellings to maintain. It is cleaner to convert every call site, so I still need to look over the unshown files for leftover callers. The two flow builders in TransferViewModel get an explicit List<Any> type argument, probably because inference loses something once the producer is invoked. A test should check that the coin returned for a given id is unchanged, including the symbol used for the rate lookup.